The wardrobe checkout task has fallen behind the shared APIs that the rest of the app now uses. The youth-mode lookup, the toast helper and the order-service calls it relies on have changed, so it no longer lines up with its neighbours. It also cannot be called from elsewhere in the module. The behaviour must stay the same: youth mode still blocks purchase at the checkout step and closes the screen, order lists still load, and an order falls back to its unsynced copy when the channel sync fails.

Right now the extension function is private. At the checkout step it asks `YouthModeApi.runOnIo(this)` and reads `.block`. It shows the youth-mode toast through an unqualified `showToastDefault`. It assigns `page.orders` straight into `orders` and calls `service.fetchOrder` with a named `sync` argument. The neighbouring youth-mode and purchase code now goes through `PelsaRenCore.showToastDefault`, and the loader calls `fetchOrder` positionally. So this file is the one still using the old helpers. I'll switch the youth-mode check to the guard's `enabled` flag and qualify the toast through `PelsaRenCore`. I'll also rename the argument to `reconcile` in both fetch calls: first `false` for the quick load that sets `productId`, then `true` inside the existing try, where `CancellationException` is still rethrown. I'll widen visibility to internal because the task probably has to be started from another file in the module, not just this one.

The order page's element type is probably broader than `WardrobeOrder` now. I'll use `filterIsInstance<WardrobeOrder>()` rather than an unchecked cast. A cast would fail at run time on a mixed list, while filtering just drops entries the screen can't render. The catch is that a silently shorter list could hide a server-side change, so the page type still needs a look. Tests should pin down four things. With youth mode enabled on `CheckoutStep.CHECKOUT`, the screen toasts and finishes. On other steps, youth mode does not block. The orders list holds only `WardrobeOrder` entries and `nextPageCursor` is kept. A failed reconcile leaves the unsynced `currentOrder` in place, while cancellation still propagates.